The login screen still depends on fragment internals and helper types that the rest of the app is moving away from. It reads the private argument field directly, re-implements activity-result registration by hand with the fragment's internal state and pre-attach listeners, and drives the force-update dialog through unnamed members. Its effects are also collected against the fragment rather than the view, so they can outlive the view. The login fragment should be brought in line with the reset-password, home and payments screens: standard AndroidX and Kotlin APIs, the shared Hilt base fragment, and collectors bound to the view lifecycle.

Right now LoginFragment extends BaseFragment. It builds its view-model lazy through CoroutineHelpers and LazyOwner, and its setup runs in a method called L that takes only the view. It reads `this.mArguments` in three places. The force-update dialog path copies the body of registerForActivityResult by hand: it checks `mState > 1` and throws the usual "attempting to registerForActivityResult after being created" message, builds an AtomicReference and a pre-attach listener, runs it or queues it depending on `mState`, and then wraps everything in an unnamed launcher type. The dialog is shown with `X(l(), "Force Update")`, made non-cancelable by writing `w0`, and its Dialog is read from `B0`. Because all of this works against private state and helper types, it breaks whenever those types move. The sibling screens are already switching to HiltFragment, kotlin.Lazy, FragmentViewModelLazyKt and the kotlin.jvm.internal reflection classes.

I plan to make the fragment extend HiltFragment and build the view model with FragmentViewModelLazyKt.createViewModelLazy. The binding property handle becomes a PropertyReference1Impl registered through Reflection.property1. I'm renaming the static array to bindingProperties. getBinding still reads index 0, and that matters because the binding delegate depends on that slot. The setup method becomes a real onViewCreated(View, Bundle) override, and argument access goes through getArguments(). For the dialog I call registerForActivityResult(new StartActivityForResult(), callback) rather than the hand-written copy. The framework method has the same created-state guard as the copy, so the behaviour is the same. Whether calling it from view setup is the right timing still needs a look, and I am not changing it here. The dialog is then shown through DialogFragment.show with getParentFragmentManager(), made non-cancelable with setCancelable(false), and its Dialog is read through getDialog(), which keeps the null check. I chose the public APIs over keeping the hand-rolled registration because the copy only existed to reach internals that HiltFragment and the real fragment class already expose.

Several effect fields have been renamed upstream, so the reads need updating. HomeEvent now carries shouldShowPrimer, EmailError carries errorResId and the auth error carries networkError. The activity constants used as companion ids also have new names, STABILITY and DEFAULT_INDEX. The ViewModelExtrasProducer and ViewModelFactoryProducer constructors swapped which one takes the fragment, so the arguments have to swap with them.

Collection also changes. Today state is collected with the view lifecycle owner but effects are collected with the fragment itself, so effect handling can outlive the view and still call getBinding. I'm moving both to UiHelpers.observeNonNull with getViewLifecycleOwner(): effects go to EffectAdapter case 26 and loading to case 27. That means the adapter's case numbers have to match this new routing, and I need to check that in the adapter.

The LoginClickListener indices change as well. Register becomes 3, help becomes 1 and the final login listener becomes 2. The login button's LoginTraceClickListener is still replaced later, so I'm updating the comment to name index 2. These numbers probably map to cases inside the listener, which I have to confirm, or the buttons will start the wrong actions. The doc comment on getBinding still mentions $$delegatedProperties and should be updated to the new name.

A test should pin down several things. A one-time message produces a single success snackbar, and the key is removed so it does not show again. A present updateMsg shows a non-cancelable "Force Update" dialog and clears that key. HomeEvent routes to the push primer or the dashboard depending on shouldShowPrimer. Email errors use the resource from errorResId. Each of the register, help and login buttons triggers its own action. Effects are not delivered after the view is destroyed. A fragment created with no arguments bundle should still fail as it does now.